With the SM2 encrypt mode, the safe keyboard takes its `secretKey` in two parts split on '&'. The first part is the hex-encoded public key. Today the SM2 encryption step does not use that public key to encrypt the typed password. Entered passwords should be SM2-encrypted with the encoded public key before the '&', so the backend can decrypt them with the matching private key.

Right now, in the branch of `SafeInputText` that doesn't build an EC point, the whole `secretKey` string goes to `keyboardManager.setSecretKey`. `HSGmSSLHelper.sm2Encrypt` then splits that string on '&' and builds a point with `createPoint`, reading the two halves as hex x and y coordinates. That only works for an "x&y" string. The keyboard's key format has the encoded public key in front of the '&', and the part after it is something else. So the crypto module either misreads the key or fails to build a valid point. I could keep the coordinate parsing and make callers reformat the key, but the key already arrives as an encoded point. So I'd rather pass just the first part (`secretKey.split("\\&")[0]`) and have `sm2Encrypt` use `decodePoint(Hex.decode(publicKey))`. That also accepts compressed encodings. A key without any '&' still passes through whole, since split returns the original string. Malformed hex will now fail inside `Hex.decode`, and an off-curve point inside `decodePoint`. Any other callers of `sm2Encrypt` that still pass "x&y" probably need a look.

The test should build a real sm2p256v1 key pair and pass `Hex.toHexString(q.getEncoded(false)) + "&0"` as `secretKey`. It should then check that what the crypto module produces is encryption under that exact public key, ideally by decrypting it with the private key. I'll rename it to match.